The test classes MainPageJobsTest, ExportJobsTest and QslSbwInfoJobsTest each carry their own copy of the same FX-thread helpers, and the copies have already drifted: one gives up waiting for a message box sooner than the others. I want one shared definition, so all jobs tests behave the same and a fix lands everywhere at once.

Today each of the three test classes defines its own `fx`, `run` and `press`. These are thin wrappers around FxApp's `onFx`, `settle` and `answer`. MainPageJobsTest polls `answer` 50 times at 100 ms before failing, while ExportJobsTest and QslSbwInfoJobsTest poll 100 times. A slow dialog can therefore fail in one class and pass in another. The cause is copy-paste, so the fix is to give these helpers one home. FxApp already owns `onFx`, `settle` and `answer`, so I'll put them there as package-private statics rather than in a new base class. A base class would tie the tests into an inheritance chain, while static imports leave them as they are.

I'll keep the 100-try limit, since most callers already use it, and keep the 400 ms settle after the box is found. I'll keep failing through JUnit's `fail` with "no message box". I'll use the fully qualified `ButtonData` and Assertions inside FxApp so its imports stay untouched. Each test then statically imports `fx`, `press` and `run` and drops its own copy. Some imports in the tests, such as Callable or ButtonData, may become unused and probably need a look. The existing tests should still pass. MainPageJobsTest now waits up to the longer limit.